The image selector bottom binding exposes its views under generic names (cardOne, cardTwo, addButton) that do not say what they are. The two cards are camera and gallery choices, and the floating button closes the menu rather than adding anything. Callers have to guess which view is which. The exposed names should describe each view's real purpose so click handling is readable and harder to get wrong.

The base ImageSelectorBottomBinding takes five views in its constructor, menuRoot, cardOne, cardTwo, cardThree and fab. It stores the second card as cardOne, the third as cardTwo and the fab as addButton, and cardOne is never kept. So the public field names no longer match the constructor parameters or the views' roles. The impl class clears tags on these fields and attaches the shared clickListener to all three whenever dirtyFlags has 0x3 set. I rename the fields to cvCamera, cvGallery and fabDown in both the base and the impl. The base class doc comment currently calls the fab an add button, so it should say close button instead.

I keep the constructor signature and the bindings[] indices (4, 2, 3, 1) exactly as they are. That way the views the fields point at don't change, and only the names do. Any code outside these classes that reads binding.cardOne, cardTwo or addButton probably exists, perhaps in the activity or fragment that dispatches on clicks, and still needs a look so it can be updated. A test should inflate the binding, set a listener, and check that cvCamera, cvGallery and fabDown each hold the expected view and forward clicks to it.